The recording flow now sends the user to the error screen whenever camera use-case binding fails. The test's fake back camera is missing a sensor orientation, so binding probably fails there and the jobs test lands on the error screen. The fake camera should be complete enough for the normal recording flow to run.

In the test, I build the back camera with ShadowCameraCharacteristics and set only LENS_FACING, INFO_SUPPORTED_HARDWARE_LEVEL (LIMITED) and a stream configuration map with a 640x480 YUV_420_888 output. Until now, a binding failure in RecordingProgressFragment was only logged through Timber, so a missing characteristic went unnoticed. The fragment's catch block now also navigates to the recording error fragment. A gap in the fake camera would therefore change where the test ends up. SENSOR_ORIENTATION is the likely gap, because the camera library probably reads it when it works out rotation for the preview and analysis use cases.

I'd rather give the fake camera a realistic value than weaken the fragment's error handling. The error navigation is the behaviour users should get. I'm using 90, a typical back-camera orientation. A test should pin down that binding succeeds with this fake camera and that the flow stays off the error screen. It's worth checking whether any other characteristic is still missing.